When an existing todo with a reminder is opened in the edit sheet, the reminder date the editor starts from is off: for users outside UTC it can show the wrong day. The editor should start from the reminder's actual local date, so that reopening and saving a todo does not move its reminder.

Right now `bindTodo` takes `todo.remindAt` and puts its raw epoch millis into `selectedDateMillis`, which then also drives `remindSwitch` and `reminderLayout` visibility. The date picker side of this editor probably treats `selectedDateMillis` as a UTC-based calendar date, the way Material date pickers do. So a stored local instant gets read as UTC, and for users with a non-zero offset the day can shift. The fix is to add the default zone's offset for that instant, via `TimeZone.getDefault().getOffset(it)`, before storing it. That keeps the conversion where the value enters the editor and leaves the rest of the sheet unchanged. Using the offset for that specific instant handles DST correctly, where a fixed raw offset would not.

A null `remindAt` still gives null, so the switch and visibility logic behave as before. I still need to check that the save path subtracts the offset again. If it does not, each edit would shift the reminder. A test should pin the local date shown for a reminder near midnight, in a zone with a positive offset and one with a negative offset, and check that the value survives an open-and-save round trip.